The body of the list's "messages" item is a class that implements a composable function type, which is an awkward way to write a lazy list item. I want it callable as an ordinary composable inside an item block, with the same gutter inset and column layout as today, to match the empty and controls items.

Right now `ListingListMessagesItem` holds the `messages` slot and implements `@Composable LazyItemScope.() -> Unit` by overriding `invoke(scope)`. That `invoke` puts `messages` in a `Column` padded horizontally by `LISTING_GUTTER`, with `verticalArrangement = Arrangement.Top`. Extending a composable function type is fragile, and it hides what the item is. The neighbouring item bodies are moving away from this shape, including the ones that thread `Composer` and `changed` by hand.

I am keeping the class for any callers that still build it. It stops extending the function type, and `invoke` becomes a plain `operator fun`. Alongside it I am adding a composable extension on `LazyItemScope` with the same name, which renders `messages` in a `Column` with the same gutter padding. It leaves out the explicit arrangement, which should not change the layout because `Column` defaults to `Top`. The capitalised function name needs a `NamingConvention` suppression. I still need to check whether a class and a function sharing a name cause ambiguous calls at the sites inside a `LazyItemScope`. A test should confirm that `messages` renders exactly once and is inset by `LISTING_GUTTER` on both sides.